If the user taps edit, print, the title box or return on the month pages screen within about half a second of opening it, before the pages are built, the app can fail. Those taps should be harmless: edit and print should do nothing yet, and return should just close the screen. No other screen should open, nothing should be saved, and the calendar's stored title should stay as it was.

SelectMonth builds its pager from a delayed Runnable, 500 ms after creation. Until then mViewPager and calendarTitle are null and mListDetail is null too. The return handler calls calendarTitle.equals(...) to decide whether to save, so a quick return throws. The edit and print handlers call mViewPager.getCurrentItem() and hit the same null. I could build the pager at once or disable the buttons until it exists. Guarding each handler is smaller and leaves the timing alone. Edit and print return early while mViewPager is null. Return saves only when calendarTitle is non-null, because an unread calendar has nothing to save. Starting mListDetail as an empty list means any reader sees no rows rather than a null.

The test opens SelectMonth for a calendar titled "Kept". It taps edit, print, the title box and return, with Phone.pause() before each tap, probably so Common.isFastClick doesn't swallow them. It checks that the activity is finishing, that no activity was started, that the result is RESULT_CANCELED, and that the list still shows "Kept". I also extend the year-change test: once the list stands at 2030, the picker should be able to move it back to YEAR.